The background location tests cover only half of the behaviour we rely on. They check that a fix delivered while the app is in the background reaches the server, but not that background tracking switches off again once the home screen returns to the front and nothing else needs it. They also do not check what happens when the system delivers an old fix late, after a newer one. These are the cases that affect battery use and the location history guardians see, so the tests should pin both down.

In aFixDeliveredInTheBackgroundReachesTheServer, the test builds HomeActivity, takes it through setup, pause and stop, and throws the controller away. It asserts that isBackgroundLocationTrackingEnabled is true, then drives a fix through BackgroundReceiver's pending intent and another through the service's LocationCallback. Because the controller is gone, the test cannot bring the home screen back, so it never checks that tracking turns off again. I'll keep the controller as an ActivityController<HomeActivity>, call start on it at the end, and assert that the location settings report background tracking as disabled. That needs the assertFalse and ActivityController imports. A fresh activity would not work as well, because it would not be the same lifecycle returning to the front. The comment on the new step should say this holds only when nothing else needs the updates, since emergency tracking probably keeps them running on its own.

The second test delivers a fix, waits for one upload, delivers a fix a few metres on that is expected to be dropped, then one three kilometres on, and asserts that the second upload is the 40.73 one. I'll add a fix whose time is set 20 minutes earlier, delivered after the fix a few metres on and before the one three kilometres on, as if it came in late. If a stale fix were uploaded, it would become the second upload and the latitude assertion would fail.

One caveat: this stale fix has the same coordinates as the first uploaded fix, so a distance filter might drop it even if no staleness check exists. The assertion proves it is not uploaded, but not exactly why. That is still worth pinning down. If I want the test to isolate the timestamp rule, I should check how the filter measures distance and perhaps move the old fix further away. The related tests elsewhere (directory, push, profile) are separate and need nothing from this file.